Parameters pushed by the server in the main config group (group 1) do not always land on the built-in defaults they are meant to override. Incoming keys are trimmed and lower-cased, so a built-in key whose name is not all lower case gets a second, separate entry instead of being updated. The "unified_ismiss_value" default is also created under the wrong inner name, "entrust_way_margin". There are no defaults at all for "version_server" and "phone_imei". Server values should replace the matching defaults, and every default should carry its own name.

Today, when a group-1 row arrives, the key is trimmed and lower-cased and then stored under that exact string. The comment says so: a server key is stored in lower case whatever case it arrives in. That is fine for the defaults in initDefaults that are already lower case. But any built-in key with upper-case letters (probably a few exist further down the defaults) never matches, so the server value ends up beside the default instead of replacing it. Separately, the "unified_ismiss_value" entry is built with a ListItem named "entrust_way_margin". Anything that reads the item's own name gets the wrong one, and it can be confused with the real "entrust_way_margin" entry.

I will keep the trim and lower-case step so that unknown keys behave as before. After it, I look the key up against the existing item keys ignoring case and use the built-in spelling when one matches. That is a linear scan over items for each row, which is acceptable for a config table of this size and simpler than keeping a second lower-cased index in sync. If two built-ins ever differed only by case, the map's iteration order would decide the match, so the defaults should not do that. The queued "version" row is still recognised, because "version" is lower case and maps to itself. I also add "version_server" and "phone_imei" with EMPTY_VALUE so other code can read them before the server sends anything. Callers that expect those names still need a look.

A test should cover four things. A mixed-case server key for a built-in updates that entry and creates no new one. An unknown key is still stored in lower case. The "unified_ismiss_value" item reports its own name. The two new keys exist with the empty value by default.